AnimResources.readVapHeight parses the VAP config JSON through an unclearly named helper, e_2.d from com.blankj.utilcode.util. The rest of the project is moving to readable library APIs, and this call needs to use the real Gson utility so the code is readable and builds against the actual library.

Right now readVapHeight opens the asset at the given path with an InputStreamReader and passes it, with VapBean.class, to e_2.d. It returns the bean's height when the result is non-null. The name e_2 says nothing about what it does, and the sibling code in MmkvStore is already switching the same kind of calls to GsonUtils.fromJson. This is probably the same reader-based parse: an InputStreamReader plus a class in, a typed object out. So the fix is to swap the import and call GsonUtils.fromJson with the same reader and class. I won't add a local Gson instance, because GsonUtils is the utility the other files now use.

The null check and the try around the asset read stay as they are, so failures are handled the same way. A test should load a known VAP asset and check that readVapHeight returns the height stored in it. It should also check that a missing path still falls through to the existing fallback and does not throw.